The paging tests in FansAndFollowActivityTest and the related list screens run on a small 320×320dp screen. They reach the next page by scrolling the list programmatically, which is not how a user gets there. The tests should run on a typical phone-sized screen, load further pages through a real upward drag, and keep the same item-count checks.

Today listsPageByOffsetAndRefreshReplacesRows opens the fans list, checks 5 rows, calls list().scrollBy(0, 100000), waits, and expects 6. That jump moves the RecyclerView without any touch input. So it probably skips the touch-driven path that SmartRefreshLayout and the list use to start a load-more. The test proves the adapter grows, but not that a user's gesture makes it grow. The 320×320dp qualifier is also smaller than a real phone. I'm switching to w360dp-h640dp, which means the first page may fill the screen differently, and that still needs a look.

Rather than keep scrollBy or scrollToEnd, I'll use the shared Backend.dragUp helper. It sends down, move and up events through the root view over the visible part of the list. It holds still before lifting so the list doesn't fling on into a second page. TopicActivityTest and PersonalHomePageActivityTest get the same treatment. The test should still pin exactly 6 rows after one drag, and the refresh should still replace the rows.